A picture attached to a received letter doesn't show reliably in its tile. Downloaded attachments all go flat into the shared cache folder under their file names. So two letters that each carry a "photo.png" overwrite each other, and a tile can show the other letter's picture. The tiles also look up their thumbnail view under an id that doesn't match the layout, so they stay blank even when the file is present. Each tile should show its own attachment's picture once that attachment has been loaded.

Right now `getPreviewUri` handles a received `Attach` that is an image by building a file from the cache directory plus `getFullName()`. It returns that file's URI if the file exists. The presenter's `load()` downloads into the bare cache directory, so the path only encodes the file name. Two letters with a `photo.png` each resolve to the same file, and whichever downloaded last wins for both tiles. The key has to be something unique per attachment. The attachment's file id is the natural choice. I'll nest each download in a subfolder of the cache named by `getFileId()` and have `getPreviewUri` look for `fileId/fullName` there. I'm keeping the real file name inside the folder rather than renaming the file to its id. Saving copies from that folder, so the name needs to stay intact. The presenter side builds the folder from `(attach as? Attach)?.fileId.orEmpty()`. A non-`Attach` therefore still falls back to the cache root. Probably that case never reaches the tile lookup anyway.

The thumbnail lookups in `bindAttachView`, `hasPreview` and `BaseAttachThumbnailViewHolder` use `R.id.attach_thumbnail`. The layouts probably use `attachment_thumbnail`, so `findViewById` returns null and the preview never binds. I need to switch all three. I'll still check the layout files to confirm the id.

`ImageFragment.onLoadDone` should also hide the unknown-file container along with the permission block, because the two can be shown together. Existing tests check `File(cache, name)`. They need to search the cache tree instead. A new test should send two letters each with a different-coloured `photo.png`. It should open one, and check that both the gallery page and the tile show that letter's own colour.